The eGym welcome view for advanced workouts can't be provided by Dagger because it has no injectable constructor. So the welcome screen can't get it from its screen-scoped graph, next to its presenter and module. It should be injectable like the other screen views so the screen can be wired up.

Right now AdvancedWorkoutsWelcomeForEGymView carries @ScreenScope but only has Kotlin's implicit no-arg constructor. Without @Inject on it, Dagger can't construct it, and the scope annotation does nothing. The new AdvancedWorkoutsWelcomeModule provides only the navigation, the actions listener and the user-info use case, not the view. The sibling link views already use `@Inject constructor()`, so the same pattern here is the natural fix. I also considered a @Provides method in the module, but that would duplicate the pattern the other views follow and would have to be kept in step with the scope.

The view needs no dependencies. The layout id goes to the DataBindingView superclass, so an empty injectable constructor is enough, plus the javax.inject.Inject import. The screen's component still has to expose or inject this view with the matching scope. I'd check that the presenter's IAdvancedWorkoutsWelcomeView request resolves to this class. A test should confirm the component builds and hands back the same view instance within one screen scope.